The module base class API is being made consistent. Events are to be sent through one shared method, and every module is to log with one shared code field. Other modules such as ConnectivityClient, InscriptionManager and UpdateManager are moving to `notifyEvent` and `logCode`. SnapshotUploader still uses `fireEvent` and `operationCode`, so it needs to follow, or it stops building. Its transfer-state events and upload log lines must behave exactly as before.

Today SnapshotUploader reports a finished transfer and a failed transfer by calling `fireEvent` with GFT_TRANSFERT_STATE. The event carries GFT_TRANSFERT_STATE_PARAM_SENT as true or false and GFT_TRANSFERT_STATE_PARAM_FILENAME as `task.filename`. When it starts sending an image, it logs through `GlobalLogger.logWithCode` using `operationCode`. The neighbouring modules are switching to `notifyEvent` for events and a common `logCode` field for log codes. Those are probably replacing the per-module names (`moduleId`, `logModule`, `operationCode`) and the older event helpers on the base class. This class has to switch to the same names.

I'm keeping the change to a straight rename. The event name, parameter keys, boolean values and filename stay exactly as they are, because listeners match on those strings. The log message text stays the same too. Before switching, I still need to check where `operationCode` is assigned in this file. If it is set somewhere, for example on start, that assignment must move to `logCode` as well, or the upload log line would carry a default value. I also need to check whether this class overrides any of the renamed lifecycle hooks, such as `processPending`, `onClose` or `connect`, since those would silently stop being called. A test should check three things: a successful upload emits GFT_TRANSFERT_STATE with SENT true and the filename, a failed upload emits it with SENT false, and the "Envoi de l'image" log line carries the module's code.